In random mode the builder book should keep building when the selected page is empty. Today the player can be holding a book that still has blocks on other pages and nothing gets placed, because only the selected page seems to count. Random mode should draw from any page that holds blocks, so the book stays useful until every page is empty. The paged books' other rules are also easy to break without noticing, so tests should pin them down as they work today: page capacity per tier, one item kind per page, sneak-scroll paging, filters, thickness, creative left-click, cake slices and death-book placement.

The existing builder-book test fills the book with one dirt, places it once and expects the contents to reach zero. It never reaches the case where the selected page is empty while another page still holds blocks. I think the random-mode build path probably reads only the selected page. That would explain a player with blocks on another page getting nothing. The fix belongs in the builder book's placement logic, and that code still needs a look. Whatever I change there, the test has to drive that exact state.

So I give the book two dirt instead of one. After the first placement one dirt remains. I toggle random mode with a sneak-use, release sneak, and rebuild the book's paged contents with the selected page set to 5, which is probably an empty page. The stacks stay the same. Placing at the block above the first target then has to produce dirt and empty the book. I also stop casting the component by hand and read the contents through a small `contents(book)` helper, because the new tests need it in several places.

Pinning down the remaining rules means a test for each. For capacity, I place each tier from grass to boss, click in stacks of 64 stone, and expect 8, then double that at each tier up. On the same book an emerald stack must bounce back untouched, since a page holds one kind. For sneak-scroll, I aim at a grass book from 1.5 blocks back, pitched down, and scroll. One scroll forward wraps from page 0 to 7, and two back land on 1. The hotbar selection must stay at slot 0, which shows the scroll was taken by the book and not by the hotbar. That check only works if the setup resets the selected slot, so I add that to the per-test reset. Otherwise an earlier test could leave it elsewhere.

For filters, I check three refusals. A book that already holds a stone filter refuses an emerald one, and the offhand keeps it. The death book takes no filter at all. A carried book item with a stone filter, clicked in slot 9 with three emeralds on the cursor, leaves all three emeralds with the player. For thickness, I fill eight grass-book pages of 8 stone each, turning the page between fills with the click at 16, 8. That should step the `THICKNESS` property through 1, 2, 2, 3, 4, 4, 5, 5. A creative left-click with an empty hand must take exactly one item and leave the book in place.

For the breakfast book, I load two cakes, start the player at food 0, and eat seven times with 33 ticks between uses. Food should end at 14 with one cake left and a use count of 0. After the first slice the tooltip has to mention both 6 and 7. The check is loose on purpose because I don't want to tie it to the exact wording.

For death, I fill a column with stone up to eight blocks above the feet and leave one slot free. The book must land at the free height, and no item entities may stay behind. With no free slot, both the book and the emeralds stay as the two drops, and I discard them so the next loop starts clean. I reset health before each death because `player.kill` leaves the player dead for the next iteration.